The main-screen tests stop too early, so two user journeys go unverified. The "like" test checks only that a first like shows a count of 1. It never checks that liking the same device a second time withdraws the like and shows 0. The "message to the owner" test checks only that the compose screen would be launched with the right recipient, mode and subject. It never sends anything, and it never confirms that the owner sees the message after she logs in. Both tests should cover the whole round trip, so that a regression in toggling likes or in message delivery shows up as a failure.

Today `login()` in this test class is fixed to the seeded user bob with password "secret". It types those values into AuthActivity's login and password fields, clicks apBtnLogin, and waits until the "login" preference equals "bob". Then it goes back, idles the main looper for a few seconds and settles the app host. The tests that need an account call it with no arguments. That is fine while only bob is ever needed. The messaging test, though, has to continue as the recipient, alice. So I'll make the helper take a user and a password, and wait for the preference to equal whichever user was passed in. The two existing callers will pass "bob" and "secret". That is simpler and safer than writing a second login routine that could drift away from the first one.

The like test currently opens the row menu for "Air", picks mpSendLike, and looks for the LikeSended string followed by "1" in the decor view text. A like on the backend is probably a toggle per user or device, and I want that behaviour pinned down. So I'll trigger the same menu item again and reread the decor view. The snackbar should now read LikeSended followed by "0". I'll rename the test so its name says the second like takes the first one back. One risk is that the first snackbar could still be visible when I read the text, since the view text then contains both messages. Because I check with contains "…0", a lingering "…1" does no harm, but the new "0" text has to actually appear for the test to pass.

For the message test, I'll stop reading the next started intent and actually open SendMessageActivity through the existing `open` helper. The extras can then be checked on `opened`, the intent that helper exposes. The checks stay the same: user_id "alice", mode 3, and a subject ending in "Park meteo". After that the test goes through the real compose flow. It clicks smAccept, types the body into smTextMessage, clicks smBtnSend, waits until the activity is finishing, and goes back.

The second half proves delivery. I'll call `login("alice", "wonder")`, open the notifications drawer entry, and open MessageActivity. Then I'll wait until some adapter item in maList, cast to DeviceItem, has a body equal to the sent text. I'm deliberately scanning the list rather than asserting a fixed position or count. Alice may already have seeded dialogs, and this test is about the message arriving, not about how the list is ordered. The new case in MessagingJobsTest does pin the count and the position, and that is the right place for those checks.

One edge case is that no one is logged in when the message is sent, so the sender is anonymous from the main list. The flow should still reach alice, and if it doesn't, that is exactly the bug I want to catch. Another is that `login` assumes the auth screen is reachable from the drawer's nav_auth_up entry, which holds only while nobody is logged in. Since nobody is logged in when it is called here, that holds.

What the tests should pin down: a repeated like goes from 1 back to 0, and a message sent to a device's owner appears in that owner's dialogs after she logs in. The old checks on the intent extras also stay in place.